The track list screen's error handling does not recognise Retrofit HTTP failures. It checks for an exception type named `kb.j_2` and reads it through methods called `a()` and `c()`, all unclear names. HTTP errors should be identified as Retrofit's `HttpException`, with the status code and message logged the same way the other fragments will log them. The download menu item also reads its icon's alpha as if the icon could never be null, and that should be handled properly.

When the track list payload has the ERROR status, the fragment hides the loading indicator. It then checks whether the exception is a `j_2`, casts it, and takes a status code from `a()` and a string from `c()`. It logs these as "Fetched Failed: …" under the generic error title. Any other exception gets the unexpected-error title, and both paths show the same content message. The type and accessor names are unclear and say nothing about what they mean. The same pattern also appears in the forgot-password, product, gallery and track-update fragments, which are moving to `HttpException` with `code()` and `message()`. I want this fragment to match them, so a reader sees a single obvious way that HTTP failures are classified.

I am keeping the existing structure: the `is` check, the cast, and the `string ?: ""` fallback in the log line. Only the type, the accessors and the comment change, so the title selection and the user-facing message stay as they are. I could restructure the code around a smart cast, but keeping it close to the current code keeps the change easy to review.

In the menu code, `MenuItem` icons are nullable. Writing `icon.alpha` assumes an icon is always present, so I switch to a safe call. If the download item has no icon, the alpha update is skipped. The enabled state is still set either way: true when `formatDownloadUrl` is non-empty, false otherwise.

A test should check three things. An `HttpException` payload logs its code and message and uses the generic error title. A non-HTTP exception falls through to the unexpected-error title. Toggling the download item with no icon does not fail.